The image list adapter loads images through Glide, but it does so through unreadable short names. It casts to `com.bumptech.glide.bb` and calls `n`, `e` and `w`, so it is hard to tell what each step does. The call chain should read as an ordinary Glide request, so maintainers can follow and change it safely. Loading behaviour should not change: same URL, same `bg_image` placeholder, same options, same target view.

Both branches of the `viewType` switch in `ImageListAdapter` do the same thing. Each finds `ivImage`, calls `com.bumptech.glide.Beta.e(imageView)` and then `.n(url)` and `.e(R.drawable.bg_image)`. Each casts the result to `com.bumptech.glide.bb`, applies a `d1.Beta` options object whose `b` is a `V4.scscsef(20, false)` via `A(...)`, and finally calls `w(imageView)`. Going by the arguments, `n` is the URL load, `e` takes a drawable resource and so is probably the placeholder, and `w` takes the view and so is the into-target. I'm swapping these for `load`, `placeholder` and `into`, typing the request as `RequestBuilder<Drawable>` and dropping the cast. That needs imports for `RequestBuilder` and `Drawable`.

I'm leaving `Beta.e`, `A`, `d1.Beta` and `V4.scscsef` alone. Their meaning is unclear, and guessing at them risks changing how images are transformed. The goal is readability with identical behaviour. The Picasso callers in `ImageLoadListener` and `ImageLoadTarget` are getting the same treatment, so the whole image-loading path reads consistently. I still need to check that the named Glide methods actually resolve with the signatures this code expects, and that `A` is still callable on `RequestBuilder`. A test should confirm that both view types still bind the URL for the given position, show `bg_image` while loading, and load into `ivImage`.